In InviteActivity, the progress dialog field is named `loadingDialog5`. Sibling activities use similarly numbered names, and `showToast2` is another. The numbers mean nothing and make the code harder to read. The fields should get plain descriptive names that match across activities, with no change in behavior.

Right now InviteActivity keeps its spinner in `loadingDialog5`. `loadFirstPage` assigns it from `CustomProgressDialog.showProgress(this)`, and the response handler dismisses it after a null check. The trailing digit carries no meaning. It probably was added just to keep names distinct, but each activity owns its own private field, so no clash is possible. MessageActivity has the same pattern with `loadingDialog6`, WebViewActivityBak with `loadingDialog9`, and WebViewActivity has `showToast2`. I'll fix them all together so they stay consistent.

This is a pure rename. In InviteActivity that means `loadingDialog` at the declaration, the assignment, the null check and the dismiss call. I keep the null check exactly as it is. I'll name the toast helper `showToastOnUiThread` because it wraps `runOnUiThread`. The fields are private, so no outside callers need changing, but I still need to check the project for any other uses of the old names. No new test is needed. The app should compile, and the dialog should still show and dismiss as before.